The test driver can only wait for the server's reply to a login tap. Other flows that depend on a server reply can't be driven from a test, such as a customer who must confirm login with an SMS code. Tests need a general way to run the app until any chosen condition on the screen holds, with a time limit, so that the SMS-confirmed login path can be covered.

Today `AppDriver.submitLogin` enters the password, clicks the login button and takes the loading dialog that the click opens. It then loops while the user is not logged in and that dialog is still showing. Each pass checks the deadline and throws "no reply to the login" once it has passed, then sleeps 20 ms, then idles the main looper. The waiting logic is tied to that one condition. The SMS-confirmation test needs to wait on quite different things: the `sms_button` appearing, the send button becoming disabled, and the login activity finishing. Copying the loop into each test would be worse than pulling it out as a public `runUntil(BooleanSupplier)` and having `submitLogin` call it with its old condition. `java.util.function.BooleanSupplier` fits the need, so I don't need an interface of my own.

While moving the loop I am changing the order to idle, then test the condition, then check the deadline, then sleep. A condition that already holds after one idle now returns at once, with no needless sleep. A condition met on the final pass still counts rather than being beaten by the deadline. The failure message has to become generic, since the loop no longer knows what it waits for. I also mark `loading` final, though the lambda could capture it anyway since it is effectively final, and I sort the MQTT import into place. The new test should pin down the whole SMS path. That means the prefilled card number, the disabled send button with its "再次获取(" countdown, the wrong-code message, and a correct code that finishes the activity and stores the customer number.